The first start method in TopStandardVideoPlayer crashes with a NullPointerException when the context cannot be resolved to an activity. The sibling method further down already bails out quietly in that case. Both entry points should behave the same, so callers never crash on an unresolvable context.

The first start method (startInWindow, per the comment) calls fm.jiecao.jcvideoplayer_lib.f.b(context) and immediately chains findViewById(android.R.id.content) on the result. When f.b returns null, which probably happens when the context is not backed by an activity, this throws. The later method already guards this with an early return on null, and its comment explicitly calls out that startInWindow lacks the check. I'll copy that same guard to the top of the first method, before the content view lookup. Catching the exception or throwing a clearer error would make the two methods disagree. Mirroring the existing guard keeps behaviour uniform. Since the return type allows a bare return, the method simply does nothing.

The comment on the second method then becomes false, so I'll reword it to say that startInWindow has the same check. No other code needs touching. A test should pass a context for which f.b returns null to both methods and assert that neither throws and no view is added.